The sign-in helpers live privately in SignInTest: posting the login form, reading the session cookie, and creating a database user in the predefined Members group. Other test classes also need to sign in, build requests with HTTP basic credentials, act as the first administrator, and send JSON bodies. Today each class would have to copy this code. The shared test server harness should offer these as common helpers, so that new API and admin tests stay short and consistent.

SignInTest currently defines three static helpers. The first posts a form-encoded body with username, password and return-to=/admin to /login. The second takes the first Set-Cookie value up to the semicolon. The third calls ensure-user! from lorvanor.auth.auth-db, walks the groups that user-groups returns for id 1L, picks the one whose predefined-key is :members, and adds the user to it with add-user-to-group!. The first and third already go through TestServer, using send, request, dbSpec and var. So they belong in TestServer next to get, where every test class can reach them. I will move them as they are, dropping the TestServer. prefixes, and point SignInTest at the shared versions.

While I am there, I will add what the next tests need. One helper builds a request carrying a Basic Authorization header over "user:password", encoded as UTF-8 and Base64. Another wraps it for the admin user with ADMIN_PASSWORD. A third puts a JSON body on any method with Content-Type application/json. I am keeping these as builders, not sending them, so callers can add headers or pick the method.

There are edge cases to keep in mind. The form body is not URL-encoded, which is fine for the test credentials. sessionCookie throws if no cookie is set. membersGroupMember would pass a null group id if no :members group exists. I am leaving that behaviour alone. The existing SignInTest assertions (303 to /admin, 401 with no cookie, 403 for a plain member) have to keep passing unchanged. That proves the move kept the behaviour.